In PlaylistManagerTest, the EXPAND request Intent is built inline, the same way, in two separate tests. Each copy puts the four Audio425169 track array resource IDs (files, titles, descriptions, track types) under the `X`-prefixed extra keys. If a key or array name ever changes, both copies have to be edited together, and it is easy for them to drift apart without anyone noticing. The tests should build this request in one place so they stay consistent. What each test checks must not change.

Two tests build the same EXPAND Intent today. expandThenSaveThenLoadThroughTheManager builds one for Audio425169_PlaylistManager. The later test builds one for Audio425162_PlaylistManager, and that test also uses the Audio425169 track arrays. Both put R.array.Audio425169_track_files, _track_titles, _track_descriptions and _track_types under X + "FILES_RES_ID", "TITLES_RES_ID", "DESCRIPTIONS_RES_ID" and "TRACK_TYPES_RES_ID". The code is duplicated word for word, so every change to the EXPAND extras has to be made twice.

I'll add a private static helper in the test class that returns a fresh Intent with those four extras. I'll place it next to the existing `run` helper, and each test will call it where it now builds the Intent. I could have used a shared static field holding one Intent instead. I'm not doing that, because Intent is mutable and a shared instance could carry extras from one test into another. A factory method returns a new object for each test. The helper can be static because it only uses the constant prefix X and R.array IDs, not the per-test context.

One point needs care. The Audio425162 test sends the same `expand` instance to `run` twice, and asserts PLAYLIST_EXPANDED only on the second call. That must stay as it is: I'll call the helper once, assign the result to the local variable, and reuse it. Calling the helper separately for each run would give equal but different Intents, which probably makes no difference, but it would still alter the test.

No production code changes. The assertions stay the same: the PLAYLIST_EXPANDED broadcast lists, the expanded playlist's id of P + "Audio425169", and the loaded playlist size of 2 in the second test. The check is that both tests behave exactly as before, which confirms the helper produces the same extras the inline code did. A short doc comment on the helper will say which four arrays it uses.